The builder setters for Envelope and its nested EventValue and SessionData messages each read the message's default instance into a local variable named `defaults` and then never use it. This dead read appears in almost every setter. It adds noise, triggers unused-variable warnings, and makes the setters look as if they rely on default values when they do not. Please clean the setters up so they contain only what they actually do: copy-on-write, then assign the field, plus the oneof case or presence bit where one applies. Observable behaviour must stay exactly the same.

Every builder setter in this file follows the same pattern. It calls copyOnWrite(), takes this.instance into a local, and then loads the class's static defaultInstance into a local called `defaults`. After that it writes the field. On EventValue it also sets valueCase_ (2, 3, 4, 5, 8, 9 or 10, depending on the variant). On SessionData some setters OR a bit into bitField0_, such as 1 for sessionToken_, 16 for currentState_ and 4 for developerConsent_. Nothing ever reads `defaults` after it is assigned. So it is a dead store, and it repeats across the Envelope builder, the EventValue builder and the SessionData builder.

The only question is whether that static read does anything I would lose. Reading a static field can force class initialization. But by the time any of these setters runs, the builder already holds an instance of the enclosing message, which probably means the message class is already initialized. The read also sits after copyOnWrite(), so it cannot change ordering in any way that matters. I'm treating it as a side-effect-free load, and deleting it should leave the generated bytecode's observable behaviour unchanged.

I considered two alternatives. One is to silence the warning with a suppression annotation on each method or on the class. That keeps the misleading line and only hides the symptom. The other is to put `defaults` to use, for example for clear-style setters that reset a field to its default. None of these setters resets anything, though, and inventing a use would change behaviour. Plain deletion is the honest fix. I leave the `instance` local in place because every setter actually uses it.

There are a few irregularities I am deliberately not touching. setValueF calls value.getClass() before assigning, which acts as a null check, and the other variant setters have no such check. setWebviewVersion does nothing after copyOnWrite() except call instance.getClass(). It never stores the WebviewInfo it receives, so that setter still needs its own look. setCurrentState stores value.toByteString() rather than the message itself. All of these stay exactly as they are, because this cleanup should not mix removing dead code with behavioural changes. Any fix to them belongs in a separate, reviewable step.

Other files are part of the same cleanup. They probably carry the same unused `defaults` pattern in their builders, and I should check each of them the same way. In each case I need to confirm the local is truly unread before I delete it, rather than assuming it is. A quick search for the `defaults` identifier across the project should show whether any setter actually reads it. If one does, that setter keeps it.

A test should pin down that each setter still produces the same state. For Envelope, setting sharedData and payload should leave those fields holding the given objects. For EventValue, each variant setter should store the value and set valueCase_ to its specific number, and setting one variant after another should leave only the last case active. For SessionData, setSessionToken, setCurrentState and setDeveloperConsent should set bits 1, 16 and 4 in bitField0_ respectively. The timestamp setters should assign without touching the bitfield. A serialize-and-parse round trip on a fully populated Envelope would also confirm that the wire output is unchanged.